The page response mapper hardcodes -1 to mean "no next or previous page". Page already has a shared value for that meaning. The mapper should use it, so the mapper and any code that checks for a missing neighbouring page cannot drift apart.

Today the mapper turns a `nextPageId` or `previousPageId` of 0 from the DTO into the literal -1 on `Page`, and passes any other value through unchanged. Other code probably compares these ids against `Page.NONE` when deciding whether a neighbouring page exists. With a bare literal here, the two only agree by coincidence. If the constant ever changed, the mapper would silently produce ids that look like real pages. I'll use `Page.NONE` in both ternaries and keep the zero check on the DTO side as it is, because 0 is what the response uses for "absent".

Before relying on this, I need to confirm that `Page.NONE` is -1, so behaviour doesn't shift. The comment above still says -1, which is only accurate if that holds, so I'll check it. Ids other than 0, including any negative ones, still pass through untouched. A test should map a DTO with `nextPageId` 0 and `previousPageId` 0 and expect `Page.NONE` for both. It should also map 57 and expect 57, in each direction.